Several choice screens for contract types, regions, education levels, driving licences and work fields each carry their own copy of the same add/remove-by-id selection logic. The copies can drift apart. The logic should live in one shared place so every screen keeps a selection the same way.

In ChooseContractTypeActivity, onRowClicked walks selectedContractTypes from the end. It matches entries by getId() because earlier choices are different objects than the adapter rows. On REMOVE_CHOICE it drops every match. On ADD_CHOICE it appends only if no match was found, so each id is kept once. The region, education-level and driving-licence screens repeat this loop almost word for word. The work-field screens repeat the removal half. I want one static helper on BasicUserProfileInfoListAdapter, next to ChoiceClickType. Each onRowClicked can call it with its own list.

The helper only acts on ADD_CHOICE and REMOVE_CHOICE. The single-choice types leave the list untouched, which I think matches the current loops. The Save enabling still follows the list size in each screen, so that stays local. A test should cover three cases. Adding a Datum whose id is already present leaves one entry. Removing clears all entries with that id. Removing an absent id is harmless.